The FriendHolder view binding stores its clickable views in private fields with opaque numeric names such as view2131755570 and view2131755574. Nobody can tell which view each field holds without tracing back to the findRequiredView call. The other holder bindings in the package have the same problem and are being cleaned up together. The fields should have descriptive names that match the view they hold, so the binding is readable and easy to keep up. The behaviour of click handling and unbinding must stay exactly the same.

Right now FriendHolder_ViewBinding finds ll_item_af_content and tv_item_af_delete in the constructor. It attaches a DebouncingOnClickListener to each and keeps each view in a private View field so unbind can clear the listener and null the reference later. Those fields are called view2131755570 and view2131755574. Why the names are numbers is unclear, but they carry no meaning. A reader has to match each field to its assignment to know that the first is the content row and the second is the delete button.

I'll rename them to follow the target field names with a View suffix, giving llItemAfContentView and tvItemAfDeleteView. The same scheme fits the other holder bindings, such as civItemCpAvatarView and tvItemPcFollowView, so every binding follows one convention. I considered reusing the target's own fields like target.llItemAfContent in unbind. I'm not doing that because unbind nulls those target fields before clearing listeners, and the binding should keep its own references. A plain rename keeps the order and the logic identical.

Each field appears in three places: the declaration, the assignment in the constructor, and the two statements in unbind that clear the listener and null the field. All of them have to be renamed together. The fields are private, so nothing outside the class can depend on the old names. A test should bind a FriendHolder, check that clicking either view still reaches onClick, and then check that after unbind both views have no click listener.